Tencent page-tracking names are typed as Chinese string literals in each activity's onResume and onPause, so begin and end names can drift apart. The same page can also end up with different labels across screens or future edits. All StatService page names should come from one shared place, so reports stay consistent and pages are easy to rename or audit.

Right now the leave-application activity calls StatService.trackBeginPage in onResume and trackEndPage in onPause. Both pass the literal "宝贝请假申请". The Umeng calls next to them use a different label, "宝贝考勤请假申请". The two Tencent literals happen to match today, but nothing enforces that. The same pattern repeats across many activities: shuttle list and detail, class schedule, activity details, news list, comment list, parenting tasks, add-affairs. In each, a typo in one of the pair would silently break duration pairing.

I'll route every Tencent page name through a shared AnalyConstants class in common.utils. Here both calls use PAGE_BABY_APPLY_FOR_LEAVE, and the file needs the import. I'll leave the Umeng labels alone; the comment ties their start and end names together, and changing them would break historical report continuity. The constant's value should probably stay "宝贝请假申请" so existing Tencent data keeps lining up. I still need to check that the other activities' constants keep their old strings too. A simple check is that begin and end in each activity reference the same constant, and that each constant's value equals the literal it replaces.